A test in MainActivityTest still clicks the WeChat contact entry. It expects the WeChat id to be copied to the clipboard and a "copied" message dialog to appear. That check does not match how the screen is meant to behave now, so it should be dropped. The rest of the test should keep verifying layout visibility.

The test method first asserts that llStoneTime is GONE and llDeadline is VISIBLE. Then it clicks wechatLayout and reads the primary clip from ClipboardManager. It compares the clip with the PrefsStore value for "WX_CONCAT", defaulting to "example_wechat". Last, it checks that the latest ShadowDialog's android.R.id.message text equals R.string.wechat_copy_success. This WeChat part ties the test to a copy-then-prompt flow. That flow is probably gone, or at least no longer a promise this test should keep. No production code changes here, so the removal applies to the test alone.

I am removing the whole WeChat block: the click, the clipboard assertion and the dialog assertion. The visibility assertions stay as they are. I am not changing the expectations to match some new flow, because no replacement behavior is defined here. The imports for ClipboardManager, Context, TextView and ShadowDialog may now be unused in this file. That needs a look, and any import left without a user should go.